The restore list screen hardcodes two magic numbers: the click type that means "delete" and the request code for the file-picker permission. These should come from the project's shared constants, so the values stay consistent with the rest of the app and are defined in one place.

In the restore list activity, TYPE_DELETE is set to the literal 2, and the comment says any other clickType means restore. RC_FILE_PICKER_PERM is the literal 1053, used as the request code for the storage permission flow in checkPermAndFill. Both are magic numbers. They drift easily: if the adapter or another screen emits its click type from a shared constant, a local literal can disagree without any warning. I'll point both at the project's Constants class, using CLICK_TYPE_BTN and REQUEST_PERM_FILE, which probably already exist because nothing else is being added.

Before settling on this, I need to check that CLICK_TYPE_BTN really equals 2 and is the value the list adapter passes for the delete button. Otherwise every delete click turns into a restore. I also need to check that REQUEST_PERM_FILE doesn't collide with another request code handled in this activity's onRequestPermissionsResult or EasyPermissions callbacks. A test should confirm that tapping delete still deletes, and that granting the file permission still fills the list.